The class behind the three sustained-speed entries in the entry registry is called TimedBuff. The name misleads anyone reading or extending the registry. These entries are rules with a minimum speed, a duration and a level. They are not buffs. A maintainer wants the class to have a name that says what it models, so that it cannot be confused with other entry kinds. The entries' values and behaviour must not change.

The static block in EntryRegistry builds a fixed list of entries. Three of them are TimedBuff instances, built with name, description and category strings, a minimum speed (60, 120 and 200), a float duration of 8.0F, a level (5, 20 and 50) and a boolean flag. The TimedBuff constructor stores minSpeed in threshold, and the class also keeps a lastDuration. So the type is really a rule that a speed be sustained for some time. The name TimedBuff hides that. I am renaming the class to SustainedSpeedRule and not adding a wrapper or alias, because a second name for the same thing would only keep the confusion alive. The class stays final and still extends ConfigEntry, and its constructor signature does not change.

The registry only needs its three constructor calls updated. Every argument stays exactly as it is, including the odd string helper calls, which I leave alone. The order of entries in the list must also stay the same, since code probably indexes into entries by position. Other references to TimedBuff in the project, such as casts or instanceof checks, still need a search and an update. A test should check that the registry still holds the same number of entries in the same order, and that the three sustained-speed entries still have thresholds 60, 120 and 200 with their original levels.